The online class filter sheet has no test for one of its steps (J64). When a learning level and a class under it are applied, and the level is later changed and applied, the class from the old level has to be dropped. After that, pressing Cancel on the sheet has to bring back the level that was last applied, with the class field empty, and not an old class that no longer fits the level. This needs a test so that a stale, mismatched class filter cannot come back unnoticed.

The online class tests cover listing and starting classes, but nothing drives the filter sheet. The sheet opens from the `actionFilter` menu item as a dialog. Its level and class fields are `AutoCompleteTextView`s whose lists load after the field is tapped. The level field's id, `autoTextLayoutLearningLevel`, is an unclear name for a text field, but it is the one the layout uses. I still need to look at how the activity keeps its applied state to be sure Cancel restores the last applied values and not the ones from before. The test will show whether that holds.

I'll add two helpers. `filter` clicks the menu item and returns the content view of the latest dialog. `pick` clicks a field, waits with `run.until` for its adapter to appear, and then calls the field's `OnItemClickListener` with a `ListView` backed by that adapter. I call the listener directly because the dropdown popup is awkward to reach in this test setup, while the listener is what the screen reacts to. Waiting for the adapter covers lists that load late.

The test applies level position 1 and class position 0, then reopens the sheet and applies level position 2. It then reopens the sheet and presses Cancel, and opens the sheet once more. It checks that the level reads "Middle" and the class text is empty. That covers both halves: a level change clears the class, and Cancel restores the applied level without bringing the old class back.